The friend-trade list in the market screen crashes when a user entry has no profile image URL, because the null URL is parsed before loading. Such users should show the default head icon instead, so the list keeps rendering.

In onBindViewHolder I take getUserImage() and hand it straight to Uri.parse, then load it through Picasso with CircleTransform and error(R.mipmap.user_head_icon). The existing comment already says it: Uri.parse throws on null, and error() only applies once a request fails to load. A missing URL therefore never reaches Picasso's fallback, and binding the row crashes. The fix is to branch on url == null. In that case I set user_head_icon on head_iv directly, and otherwise I keep the current parse-transform-load chain unchanged.

Because views are recycled, head_iv may still have a pending Picasso request from a previous row. If that request is not cancelled it could land later and overwrite the placeholder, so I call cancelRequest on the view before setting the resource. The null branch skips CircleTransform, so the default icon is shown as-is. That is probably fine for the mipmap. An empty string is not null and still goes through Uri.parse and Picasso. A test should bind a null-image item, check that the adapter does not throw and that head_iv shows the default icon, then rebind that holder with a valid URL.